MakeupKernelGroup does not build against the current CameraController and MakeupDataSource. It imports the data source from an old package and calls kernel state methods that no longer exist. It needs to compile again and still save and restore the kernel state across recreation.

Right now MakeupKernelGroup imports MakeupDataSource from the edit.makeup.listener package. That interface now lives in edit.makeup.data, and the other makeup classes already import it from there. Its restoreState and saveState call arKernel.restoreState and arKernel.saveState, but CameraController now exposes onCreate(a_2, Bundle) and onSaveInstanceState(a_2, Bundle) instead. BeautyKernelRender has already moved to those names. I keep the group's own public restoreState and saveState and only retarget the calls inside them. That way callers of the group don't have to change, and onCreate already tolerates a null bundle.

The existing comment still applies: setKernel must run before either call, or arKernel is null. I'm not adding a guard for that. Other users of the listener package probably need the same import fix, so that still needs a look. A test should round-trip a Bundle through saveState and restoreState and check that the kernel's hair alpha survives.